The profile screen builds its two-tab pager with `TabPagerAdapter`, while the shared pager adapter is now meant to be `ViewPagerAdapter`. This screen should use that shared adapter so one pager adapter serves the app. The "me" and "my feedback" tabs must keep working as before.

Right now `setupViewPager` in `MyProfileFragment` creates a `TabPagerAdapter` from the child fragment manager, with a second constructor argument of 1. It then adds a `ProfileOverviewFragment` (also stored in `profileTab`) and a `FeedbackFragment` as the two tabs. The only thing to change here is which adapter class is used: the import and the construction switch to `ViewPagerAdapter`. The constructor call keeps the same arguments, and the fragments are built the same way.

This assumes `ViewPagerAdapter` takes the same (FragmentManager, int) constructor, where the int is probably the resume-behavior flag. It also needs the same methods that the rest of `setupViewPager` calls to add tabs and titles. I still need to check that. Other callers of `TabPagerAdapter` probably need the same switch, and the old class may be deleted. A test should confirm that the pager shows both tabs with their titles and that selecting each tab shows the right fragment.